The ChartBean class is hard to read because of its terse local and field names. The chart creator field is called `cc`. The JPEG buffer in `cacheImage` is `bsr`. The value returned when the image is cached is named `errorCode`, even though it is stored as the image ID. The image-map code also copies arrays into temporaries that serve no purpose. I want these names to say what the values hold and the needless temporaries gone, so the next person can follow the chart-building and caching code easily. Behaviour must not change at all.

The bean keeps the object that builds the chart in a private field named `cc`. The constructor gets it from `ChartCreatorFactory.createChart(chartProxy)` and calls `createChart(inputValues)` on it. It then reads back the server chart, the chart name, the subname, the summary table and the input values. Later, the image-map tag method calls `generateImageMapURLs` and `generateImageMapExtras` on the same field. Nothing in the name `cc` tells a reader what it is. Because it is a field and not a local, a reader meets it far from where it is assigned. Renaming it to `chartCreator` fixes that. The field is private and, as far as I can tell, only used inside this class, so every reference stays in this file. I will search the rest of the class for any other `cc` uses before finishing.

`cacheImage` has two naming problems. The stream `bsr` holds the JPEG encoding of the chart, so `jpegStream` is more honest. The bigger problem is `errorCode`. It is set to 0, then overwritten with the result of `ReportImageLookup.cacheServletResponse`, then turned into a string and passed to `setImageIDString`. Whatever that call returns is used as the image's identifier, not checked as an error. So calling it `errorCode` misleads anyone who reads it. I will declare it once, at the point of assignment, as `imageKey`, which drops the dead initialisation to 0. I keep the `"" + imageKey + ""` concatenation as it is. It is clumsy, but changing it is outside a pure rename, and the resulting string is identical either way.

In the `STI_SINGLE` branch of the image-map code, `urlStrings[0]` and `extraArgs[0]` are copied into `tempURLs` and `tempExtra` only to be passed straight to `tagRules.setTagStringsForAllClusters`. Passing the array elements directly reads better and changes nothing. These are array references, so no copying was happening anyway. The evaluation order of the two index expressions stays left to right. The existing `urlStrings.length > 0` guard still protects the `[0]` access on `urlStrings`. It does not check `extraArgs`, and I am not changing that here.

I am deliberately not reworking the exception handling or the `close` on a `ByteArrayOutputStream`, even though the comment notes that the close has no effect. Leaving `close` in place keeps this purely a readability change, and there is no reason to mix in any behavioural change. The comments around the constructor's try block and the input-values assignment still describe the code accurately after the rename, so they stay.

A test should show that nothing observable moved. It should build a bean from a chart proxy and check that the chart name, subname, summary table and input values come from the creator. It should call `cacheImage` and check that the image ID string equals the value returned by `cacheServletResponse`. For an `STI_SINGLE` chart, it should check that the tag list is built from the first URL and extras arrays, and that an empty URL array takes the `else` branch as before.